AccountExpiredDialog imports an annotation, androidx.annotation.h0, whose name is unclear and which probably doesn't resolve, so the class likely fails to build. I want it to compile and read plainly, without changing what the account-expired dialog does.

Right now AccountExpiredDialog imports androidx.annotation.h0 and puts @h0 on both parameters of onClick in the positive-button SingleButtonCallback. I can't tell what h0 is meant to be. The androidx.annotation package probably has no public annotation by that name, so this class is likely a compile blocker. Given where it sits, it is almost certainly meant as a non-null marker.

I'll import androidx.annotation.NonNull and use @NonNull on the dialog and which parameters. I could delete the annotations entirely, but MaterialDialog's callback probably declares those parameters non-null. Matching it keeps the override consistent and avoids lint nullability warnings. Behaviour stays the same: a positive click still calls Navigator.getInstance().openLogin(context), and the colour setup is untouched. I should search the rest of the project for other uses of the same unresolved annotation and fix them the same way. To verify, the module should build, and tapping the positive button should still open the login screen.